Importing articles from an Excel sheet crashes when a cost, price or discount cell is not a number. The exception escapes the loader instead of being logged. The workbook also never gets closed after a load. Bad cells should be logged and stop the load cleanly. Rows already read should stay in the table, as they already do for IO and format errors.

Today `cargarDatos` in ImpArticulosListTM catches only `IOException` and `BiffException`. Parsing a non-numeric cost, price or discount therefore throws `NumberFormatException` straight out to the caller, and the Javadoc even documents that. The `Workbook` opened at the start is never closed, even on success. The sibling loaders, ImpArticulosTM and ImpCuentasCTM, have the same gaps, so I am fixing them together.

I am adding `NumberFormatException` to the existing multi-catch rather than wrapping each parse in its own try. That matches how these loaders already treat bad input: log at SEVERE, stop, keep the rows added so far. I call `libro.close()` after the row loop inside the try. That only closes the workbook on success. A failure mid-load still leaves it open, and a try-with-resources or a finally block would cover that. The Javadoc needs to say that numeric errors are now logged and stop the load. A test should feed a sheet with a bad price partway down and check that no exception escapes and that the earlier rows stay.